The list fragments all override getTitle2() and call reloadListView2(). The trailing "2" tells a reader nothing and makes the title and reload hooks harder to find and to read. Rename them across every fragment to getTitle() and reloadListView(), with no change in behaviour.

In this fragment, getTitle2() returns the QQMusic_MyMusic string. reloadListView2() runs in two places. Both are guarded by FragmentNavigator.isRefreshNeeded("MyMusicFragment", null), and both clear resultSet before reloading. The same pair of names shows up in many sibling fragments: the search-result, search-history, now-playing-queue, album, artist, folder and Rhapsody library fragments. The suffix is only a naming problem. Nothing here depends on it. I rename both the override and the calls everywhere in one pass rather than keeping the old names as delegating aliases. Aliases would leave two ways to do the same thing and invite drift between them.

The declarations in the base classes, OptionsSearchFragment and the other list bases, also have to be renamed. I still need to check them. If a subclass keeps @Override getTitle2() after its base changes, the build should fail rather than the override silently stop being used, and a test or a compile should confirm that every fragment shows the same title and reloads under the same conditions as before.